The expandable lesson adapters give several overridden callbacks a parameter named just `i`. It is used for the parent position in `onBindParentViewHolder` and for the view type in the create-holder callbacks. A reader cannot tell what the int means, which is confusing where the value is passed into a click listener. The parameter names should say what each value is, so the adapters are easier to read and keep correct. Behaviour must not change.

In the V2 pager adapter, `onBindParentViewHolder` takes an int `i` and passes it to a new `GroupClickListener` along with the holder. The comment there stresses that a fresh listener carries the current position on every bind, so `i` is a group position. Naming it `parentPosition` makes that plain next to the comment. In `onCreateChildViewHolder` and `onCreateParentViewHolder`, `i` is unused and is the view type from RecyclerView's create contract, so `viewType` is the honest name. I am only renaming. The rotation logic, the inflated layouts and the listener construction stay as they are. I won't touch the position-handling approach or the click listener class, because the comment says binding a new listener per bind is deliberate.

The sibling adapters have the same pattern and should be renamed together so the three stay consistent. `LessonsPagerCourseAdapter` binds an `ExpandGroupListenerV3` with the position, and `LessonsListForFullModeAdapter` has a child create callback. Java parameter names are not part of an override's signature, so nothing outside these files needs to change. There is no edge case in behaviour. A test can at most confirm that tapping a group still expands or collapses the right one after scrolling and recycling. I'd still check the build compiles, but I don't expect a new test to be needed.